The response mappers, CountsSummaryMapper among them, cast the `reader` parameter to `ResponseReader` on every read, even though it is already declared as that type. This clutters each read call and hides what the mapper actually reads. The redundant casts should go, with behavior unchanged.

In CountsSummaryMapper.map, `reader` is already typed as `ResponseReader`. Yet the typename string and the two boxed rate integers are each read through `((ResponseReader) reader)`. The cast is a no-op, because the static type is unchanged and there is no runtime conversion. It only adds noise. The same pattern appears across the other mappers: RewardItemMapper, CrowdMapper2, BrandCrowdMapper, ExampleVideoMapper, BrandMapper2, UserMapper, UnblockUserResponseMapper, DataMapper and UserHolderMapper. All of them should be cleaned up together so the style stays consistent.

I am only dropping the identity casts on `reader`. The casts on results, such as `(String)` or `(Uri)` on `readCustomType` and the `(CustomTypeField)` casts on fields, narrow real types, so they stay. Field order, the boxed `Integer` reads and the constructor arguments stay exactly as they are, so no behavior changes. Existing mapper tests should still pass. It is worth checking that typename and the two rates still map into Rate in FIELDS order.